Every view lookup in ParaDetails, and in the paragraph, letter, number and symbol fragments, is wrapped in an explicit cast such as (TextView) or (AdView). These casts are redundant now that the view lookup methods return an inferred generic type. They clutter the code and produce IDE and lint "redundant cast" warnings. The lookups should read cleanly without the casts, and behaviour should stay the same.

In ParaDetails I look up llchunktime, tvtime, tvchunk and tvparadetails in the setup code, and mAdView in loadads(). In the action-bar code I look up titledownloads and subtitledownloads on an inflated view. Each call casts the result explicitly. Both findViewById on the activity and View.findViewById are probably generic over a View subtype in the support library and SDK level this project builds against. That makes the target type come from the assignment, so the casts do nothing. I'll confirm the compile SDK level before relying on this.

The fix is to drop the casts and let inference pick the type. I won't rename the fields or move the lookups. Each target is a typed field or a typed local such as TextView, so inference has a concrete type to work from. If the XML id pointed at a different widget, the old code failed with a ClassCastException at the cast. Now the failure happens at the assignment, so behaviour is effectively unchanged. I'm applying the same cleanup to EnglishParagraph, PunjabiParagraph, gurmukhi_numbers, gurmukhiletters and SpecialSymbol, including their getActivity().findViewById calls and adapter lookups, so the style is consistent. There is no logic to test. A clean build with no new warnings, plus opening each screen once, should confirm nothing regressed.